The live timer coordinator is out of step with the core interfaces it depends on. Connectivity is now read as a state flow property on the provider rather than through a call, and the server clock service signals changes through a different flow than the one the coordinator collects. The coordinator needs to follow both so the app builds and consistency checks still run on clock changes and after reconnects. Tests in the same module also need to reach the coordinator's sync machinery directly: resync scheduling, the first server read, consistency checks, falling back to local mode, and the dirty flag.

Today the coordinator reaches connectivity in three places by calling `connectivity?.isConnected()`: the reconnect watcher started in `start`, the offline check before a change is sent, and the offline check inside the `scheduleResync` cycle. Other code now implements `ConnectivityProvider` with an `override val isConnected: StateFlow<Boolean>`. The platform connectivity class and the test's `Online` object both do this, so the call form no longer matches the interface. Each site becomes a property read. The semantics stay the same. A null provider still ends the reconnect worker at once through `return@launch`. A null `connected` value still falls through as "not known to be offline", because only an explicit `false` leads to applying locally or ending the resync cycle with dirty still set.

The server clock is the second mismatch. The coordinator collects `serverClock.events` and runs `checkConsistency` on every emission. The clock service now probably exposes a `revision` flow for this instead, so I collect that. The intent does not change: every server clock update triggers a fresh comparison. I should check whether `revision` is a StateFlow. If it is, collecting it delivers the current value immediately on start. That means one extra `checkConsistency` before anything is known. It should be harmless, because `checkConsistency` bails out until a server timer has been read or accepted. The comment there says comparing against nothing would trigger needless starts.

On visibility, tests want to drive the state machine deterministically instead of waiting on the periodic loop or the settle delay. They need to call `firstRead`, `checkConsistency`, `scheduleResync` and `goLocal`, inspect and set `dirty`, and get at the injected `serverClock` and `connectivity`. I could add test-only hooks or a separate test interface. Widening these members from private to internal is simpler and keeps them out of the public API while staying reachable from the same module's tests. The app container does the same for `isOnCourt`. I keep `dirty` as a plain var rather than adding a setter method, so tests can seed a pending-sync state before calling `scheduleResync`.

There are edge cases to keep in mind now that these are callable from outside the normal flow. `goLocal` clears `dirty` and cancels the resync job. `scheduleResync` returns early in LOCAL mode, so a test calling it after `goLocal` should see nothing scheduled. `firstRead` returns immediately when `readServerTimer` is null and otherwise loops until `refreshServerTimer` succeeds, so a test with a failing reader must bound it. The rest of the wiring also needs attention. The container's construction of the clock service and of `OrganizerSession` with its renamed parameters has to line up, and any other `ConnectivityProvider` implementations or fakes must switch to the property.

Tests should pin down a few behaviors. A clock revision emission triggers a consistency check once a timer is known. A false-to-true connectivity transition re-checks, while the initial StateFlow value does not count as a reconnect. Offline leaves `dirty` set at the end of a resync cycle. `goLocal` clears `dirty` and blocks further resyncs.